When the rewrite-sentence exercise screen is recreated, for example after a rotation or after the process is restored, the pages no longer work with their questions. The restored page fragments never receive their question data or activity reference. Each page should still show its question and work after recreation.

Today the activity builds fragmentList by creating a fresh ExerciseRewriteSentenceFragment for every question. It then calls setData, setActivity and setLogicConfig on each new fragment. After recreation, the FragmentManager has already restored the old page fragments under the "android:switcher:" + viewPager id + ":" + position tags. A FragmentPagerAdapter probably reuses those restored instances and ignores the new ones in the list. The fragments on screen therefore never get their question, activity or config, and they are probably left with null fields.

Instead of creating blindly, I look up the tag for each position with findFragmentByTag. If it finds an ExerciseRewriteSentenceFragment I reuse it, and otherwise I create one. The same setters then run on whichever instance I have. The other option, dropping restored fragments or turning off state saving, would lose the user's input and fight the adapter. The tag format depends on the adapter's naming and on viewPager already having its id. I still need to check which adapter is used. A test should rotate the screen mid-exercise and confirm each page still shows its question and can submit an answer.